The list subscribers, starting with BorrowInvestSubscriber, use constructor and callback parameter names that hide their meaning. A boolean called checkCode is passed to the base ApiSubscriber, and the response is just "s". Readers misjudge what these arguments do. The names should describe their roles, with no change in behaviour.

BorrowInvestSubscriber takes a fragment, a context and two booleans. It forwards the first boolean to super(context, checkCode) and keeps the second as isRefresh. When a response arrives, onResponse(String s) passes it to fragment.onRecordsLoaded together with isRefresh. The name checkCode does not fit how the argument is used. InvestRecordCallback passes the same argument to ApiSubscriber as isProgressVisible, so it probably controls the loading indicator, not any code check. Calling it showLoading and the response body makes each role clear. The same naming applies to the sibling subscribers that still use flag and flag1.

These subscribers are nearly identical, so a shared base class is tempting. That would be a separate refactor, so I keep this to renaming only. Java arguments are positional, so call sites need no edits. A test should confirm that onRecordsLoaded still receives the same body and isRefresh value.